The JSON object iterator refers to the Gson streaming reader, its token type and the decode call through unclear short names such as `a_2`, `b_2`, `I0()` and `g`. Nobody can tell what the code does without digging. It should read in terms of Gson's real `JsonReader`, `JsonToken`, `peek()` and `fromJson` API, with unchanged behaviour, so it can be maintained.

Today the iterator wraps a reader typed as `a_2`. In `hasNext` it compares `b_2.BEGIN_OBJECT` against `jsonReader.I0()`, which by its use and comment is a non-consuming peek. Only an upcoming object start counts as another item, and an IOException counts as no next item. `next()` calls `gson.g<T>(jsonReader, type)` to decode one object. The names hide that these are Gson's JsonReader, JsonToken, peek and fromJson. The other files move to real names too (OkHttp, RxJava, Kotlin sequences), so I rename here in the same spirit rather than adding wrappers or comments that would only explain the short names.

The change is names only. The `closed` check, the exception handling and the reliance on Gson's exceptions in `next()` stay exactly as they are. Constructor callers must now pass a `JsonReader`, so I have to check every place that builds this iterator; those probably change in files not shown. A test should feed several concatenated JSON objects, check that `readAll` returns each one decoded, and check that `hasNext` turns false at end of input or at a non-object token, and after close.